When someone holds enough gifts to fill the chat's second gift page, the cells on that page should show each gift's picture. Today the only coverage of the second page uses a short list of six gifts, where the page has just two cells. Nothing checks a full page, so cells there could appear blank without any test failing. I want the full second page pinned down: the right number of cells, each showing a picture. Blank gift cells make the gift picker unusable.

The existing test `secondGiftPageShowsAndSendsItsOwnGifts` clears user 8's `user_gift` rows and inserts six gifts (ids "4" and then five "1"s). It opens the chat, waits for `firstGiftGrid`'s adapter, taps `chatting_more_btn` and moves `giftPager` to item 1. It then checks that `moreGrid2` has two cells and that clicking the second one selects gift "4". That only covers a partly filled second page. A full page probably goes through a different path in the cell filling, and the picture is likely where it goes wrong. I still need to check how the second page's adapter sets the image on `iv_moregiftimage` and fix that in the activity.

To cover a full page without copying the setup, I'll move the clearing, inserting, opening and paging into a helper, `secondGiftPage(String... giftIds)`, that returns the activity. The existing test calls it with its six ids, and its assertions stay as they are.

The new test gives thirteen gifts of id "1". That is enough to fill the second page, with one more gift than the first and second pages hold together, so it also covers the page cutting off at its limit. It expects `moreGrid2` to report 8 cells. It builds the first cell through the adapter's `getView` with no recycled view and checks that `iv_moregiftimage` has a non-null background. That shows a picture is actually set on a full page's cell, not just that the count is right.